The shared parcel creator and several neighbouring classes do their argument null checks through a helper class named `l_2`, whose single-letter methods (`p`, `h`, `o`, `m`) give no hint of what they check. Anyone reading `createFromParcel` has to look elsewhere to learn that each branch only guards its parcel argument. Please make these calls use the standard Kotlin runtime helpers under their real names, across this file and the related ones, so the code reads plainly. What each call checks, the argument names in failure messages, and what is read from each parcel must all stay the same.

Every branch of the `switch` in `createFromParcel` except 7 and 9 starts by calling `l_2.p(in, ...)` before it reads anything from the parcel. The name passed differs by branch. Case 8 uses "inParcel", cases 25 to 28 (the Facebook token types) use "source", and the rest, including `default`, use "parcel". From how it is used, `p` is a parameter null check that carries the Kotlin-side parameter name. In the other classes, `h` is used as a null-tolerant equality, `o` checks a local value and carries a description string, and `m` is a bare not-null assertion. The code itself is fine. The trouble is that the class and method names are unclear, so each call looks like an unknown side effect sitting in the middle of parcel decoding.

The direct fix is to call `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`. The project already depends on the Kotlin runtime, since coroutine classes such as `SuspendLambda` and `CoroutineSingletons` are imported next door, so this adds no dependency. I could rename `l_2` and its methods in place, but that keeps a local copy of behaviour the runtime already provides. I could also switch to `Objects.requireNonNull`, but that changes the exception message and drops the parameter-name convention. Before I swap anything, I still need to read the bodies of `l_2.p`, `h`, `o` and `m` and confirm they match the runtime methods, including which exception they throw. If they do not match, the rewrite would quietly change behaviour.

The name strings have to move over exactly as they are: "inParcel" for case 8, "source" for 25 to 28, and "parcel" elsewhere. Callers may depend on these messages. Each check must also stay ahead of the first `in.read...` call so a null parcel fails at the guard and not inside a read. The read order in each branch stays as it is, including the presence flags for nullable `Integer`, `Float` and `Boolean` values, the two different `SwapResult` types in cases 11 and 20, and the fixed `null, null, false` tail in the `FacebookRequestError` default. Cases 7 and 9 have no guard today, and they keep having none.

The same rename applies to `Topics`, `TopicsRequest`, `TopicsRequestClient` and `VideoPlayerListener`. The coroutine classes also call other unclear helpers, which I will map as well: `q_2.H0` becomes `ResultKt.throwOnFailure`, `fn.n_2.T0` becomes `CollectionsKt.collectionSizeOrDefault`, and `fn.q_2.m1` becomes `CollectionsKt.getOrNull`. The last one needs care, because `m1` takes the index first and the list second, while `getOrNull` takes the list first. Swapping the arguments is easy to get wrong. Files that import `yi.l_2` at the top need the import replaced. `VideoPlayerListener` and `ApplyIndexCoroutine` use the fully qualified name inline, so they need a new import.

Other files probably call `l_2` or `q_2` too. I will search the project for remaining references before deciding whether the helper classes can be deleted. Until that search comes back empty, I leave them in place.

For tests, passing null to `createFromParcel` should fail the same way as before, with the same argument name in the message: "parcel", "inParcel" or "source" depending on the type index. A round trip through each type index should rebuild equal objects, which pins the read order. `Topics.equals` should still ignore order. The `getOrNull` call sites should return null for an index of -1 or past the end, and the item at a valid position otherwise, which confirms the argument order is right.